Response classes that extend the shared HTTP response base are hard to read and maintain. The base class and its members have opaque one-letter names: g, a, b, a_5, b, c. Reviewers can't tell which is the return code, the error code or the error message. The base type and its common fields should carry meaningful names, used consistently by every subclass.

MenuInfoResponse, like the other response types, extends g. Its override b first calls super.a to read the common reply fields, then checks a_5 against 0 before parsing the menu body. Elsewhere the same base members appear as b (compared with 1200 and passed to CertificationRect) and c (a message string). In QqCodeLoginResponse a plain a, not a_5, is assigned the 1002 and -1 codes. How a and a_5 relate in the base class is unclear and still needs a look before I settle on one name. These names are why each subclass needs comments explaining them. Renaming the base class to BaseResponse, the hook to handleResponse, the common parser to parseCommon, and the fields to retCode, errorCode and errorMsg makes the code say what the comments currently say.

This is a pure rename, so the base class declaration and every subclass have to change together. That includes the menu, anti-addiction, guest, message push, scan login and QQ code login responses, plus any callers of b or a that aren't visible here. Otherwise the @Override annotations and the super calls won't compile. Behaviour must not change. A test should feed the same JSON as before and check that menu items are parsed only when retCode is 0 and that darkMode still defaults to 1.